PersistConcealedQuestionsUseCase no longer compiles against the updated shared APIs. The user preferences now expose the default device MAC address as a property rather than a getter method. Answer.NumberAnswer now takes a Double. The concealed survey answers for device profile and days since first connection should keep working as before.

The use case reads the default MAC through userPreferences.getDefaultDeviceMacAddress() and builds the days-since-first-connection answer by passing a Long straight into Answer.NumberAnswer. Other call sites, such as ClarifyHomeViewModel, MyStatsViewModel and DownloadProcessedLogsWorker, now read defaultDeviceMacAddress as a property. LevelCompletedPage converts its rating with toDouble(). So the preferences API became a property and NumberAnswer probably expects a Double.

I'll switch this file to the property and keep the early null return, so no device profile answer is stored without a default device. The day count is a whole number from daysSince, or the 0L fallback, so calling toDouble() on it loses nothing. It still always yields an answer. I'm adapting the call sites rather than adding overloads to NumberAnswer, to match the other files. A test should confirm that a missing default MAC gives a null profile answer and that an untracked first connection gives NumberAnswer(0.0).